In a room, an owner who has left their seat can tap the mic button, and an audience member with no seat can be banned from the mic. In both cases the room's event handlers throw, because the code expects the user to hold a seat. EventBus swallows and logs the exception, so nothing visibly breaks, but the work is dropped. Both cases should run cleanly: the tap does nothing, and the ban only changes the state that shows the "您已被禁麦" toast.

The mic-icon handler in RoomActivity reads the cached seat bean from CacheManager.getMicBean() and calls getPosition() on it. That bean is set only while this user holds a seat. The same goes for onEventBanWheat, which calls closeWheat or openWheat with the bean. An owner who quits the mic and reopens the room, or a seatless audience member who gets micBan'd, therefore dereferences null. In the tap path this is an ordinary crash source. In the event path EventBus logs the exception under its tag and moves on, so the isBanWheat update survives but the failure is hidden. I'll guard the null directly. With no seat, the tap breaks out, and the ban event flips isBanWheat without touching any seat. Gating on some other "has seat" flag would only duplicate the bean's meaning. While in this area I also want to fix two bugs. The charm-reset condition `pos != 0 || pos != 1 || pos != 2` is always true, so it should become `pos != 0`, and the equals call should run on the target string so a null userId is safe. ChatMicAdapter's inverted userId check should be flipped too.

The Robolectric test should drive both flows: owner quits the mic then taps the icon, and audience member 1004 is banned then taps. It should assert the ban toast appears and that ShadowLog holds no ERROR entries for the "EventBus" tag. The ERROR check is what catches exceptions that EventBus would otherwise swallow.